The singleton model classes still carry names copied from other classes. LoggedInUserModel keeps its singleton in a field called sChatModels and queries through a helper called queryGroup, although it deals with neither chats nor groups. These names mislead anyone reading the code. The names should match what each class actually does. Behaviour must stay exactly as it is.

In LoggedInUserModel, getInstance lazily creates the one instance and stores it in a static field named sChatModels. The private helper that builds a LoggedInUserCursorWrapper over LoggedInUser.TABLE_NAME is named queryGroup, and getLoggedInUsers calls it with null where clause and args. Both names are probably left over from copying the chat or group model. GroupModel and GroupRuleModel have the same stale sChatModels field. In GroupRuleModel, a GroupRuleCursorWrapper variable is named groupCursorWrapper.

I'll rename the singleton field to sInstance in all three classes, so the pattern reads the same everywhere. I'll rename the helper to queryLoggedInUsers and update its one caller. In GroupRuleModel I'll rename the local variable to groupRuleCursorWrapper. This is only a rename: constructors, the lazy null check and the query arguments stay as they are. queryGroup is private, so any other caller would be inside this file. sInstance is private too. The existing getLoggedInUsers behaviour, such as an empty table giving an empty list, is what a test would keep checking. No new test is needed beyond a clean compile.